In the home server screen, the header setup wraps each view lookup in an extra pair of parentheses around the cast. This makes the code noisier than the rest of the file. I want these lookups written in plain cast style for readability, with no change in behaviour.

In addHeadView, I inflate layout_home_server_header and look up three views: the Banner, the RecyclerView for the sub-category types, and the LinearLayout for the sub-category title bar. I then pass the header to homeServerAdapter.addHeaderView. Each cast-and-assign is wrapped in a redundant outer pair of parentheses, as in banner = ((Banner) ...). They change nothing, but they make the reader stop and wonder whether some precedence issue is hiding there.

I only strip the outer parentheses and keep the explicit casts. I could drop the casts entirely if findViewById is generic in the project's SDK level, but that needs checking, so keeping the casts is the safer minimal cleanup. The comments, including the one about initServerChildren controlling visibility, stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the header still shows the banner and the sub-category row as before.